Several local names in the codebase do not match what they hold. In RPUtils, ymdToDate takes a yyyymmdd string, but its parameter is called dmy, which suggests day-month-year. The names should say what the values are, so readers do not misread the expected date format.

Right now ymdToDate(String dmy) returns null when the input is null, empty, or not exactly 8 characters. Otherwise it reads the year from positions 0–4, the month from 4–6 and the day from 6–8, and passes them to encodeDate. The comment already says the input is yyyymmdd, and the method name says ymd, so the parameter name dmy is the only part that disagrees. Someone reading the body could easily wonder whether the substrings are in the wrong order. I'll rename the parameter to ymd and every use of it inside the method. The null, length and substring logic stays exactly the same.

This is part of a wider naming cleanup. In RPOperationalCode, userCountBts becomes userCountBytes, and in RPWebClient slashIndex becomes pipeIndex, because it holds the index of "|". A parameter rename does not change the signature that callers see, so no call sites need edits. Behaviour is unchanged. A test could still fix that "20240131" decodes to 31 January 2024 and that a 7-character input returns null.